The course evaluation fragment keeps a counter of how many non-empty pages have loaded since the last reset. The list code reads it only to choose between the empty view and the list. The field is named `i`, which reads like a loop index and says nothing about what it counts. Anyone changing the filter buttons, the refresh path or the load callback has to stop and work out what `i` means. Please give the field a name that states its purpose. Behaviour must stay exactly the same, and the comments that mention the field must stay accurate.

The fragment has a private int field `i`, initialised to 0. Every filter handler sets `pageIndex = 1`, sets its `degree`, resets `i` to 0 and then calls `getDataList()`. The handlers are all, good, medium and poor, with degree 100, 2, 1 and 0. The pull-to-refresh handler does the same but keeps the current degree. In the data callback, a non-null and non-empty `evaluateInfos` increments both `i` and `pageIndex`. In the else branch, `i == 0` hides `irc` and shows `linear_empty`. The field's javadoc already says only zero versus non-zero matters. The inline Chinese note says it tells whether this is the first load of the list.

Nothing is broken here. The trouble is that a one-letter field name in a class this size is easy to shadow or misread, for example by a local loop variable called `i` added later in the same class. A rename to `loadedCount` makes sense, because the field counts loaded non-empty pages. I considered turning it into a boolean such as "hasLoaded", since only zero versus non-zero is read. That would change the field's type and the increment logic, which goes beyond a pure rename. A boolean could also drift from the javadoc, which describes a count. So I keep it an int and keep the same arithmetic.

Every reference has to move together. That means the declaration, the four filter resets, the refresh reset, the increment in the success branch and the `== 0` check in the empty branch. The comment above the success check names the field, so it must change too. Once renamed it runs longer, so I rewrap it. The javadoc and the Chinese note do not name the field, so I leave them as they are. A project-wide search for other uses is still worth doing, though the field is private, so probably nothing outside the class touches it.

The behaviour to pin down is unchanged. A test should check the following. With an empty first page after any filter or refresh, the empty view shows and the list hides. After one non-empty page, a later empty page leaves the list visible. Switching filters resets the count, so an empty first page under the new filter shows the empty view again.